Message dialogs in the XML import action are opened with bare numbers for their severity (2 for warnings, 4 for errors). Anyone reading the code has to guess what those numbers mean, and a mismatch is easy to miss. The calls should say plainly which severity they use.

In Ams_XmlImportAction, three catch paths call UserMessage.opendMessageDialog with a raw integer. The not-well-formed XML case passes 2 and pairs it with mLogger.warn. The file I/O case passes 4 and pairs it with mLogger.error. The last failure passes 4 but logs with mLogger.warn. Nothing about the literal tells a reader that 2 means warning and 4 means error. The same habit runs through other dialogs, the monitor DB manager and AmsSet, so this cleanup is part of a wider pass across the project.

I'll swap in UserMessage.MESSAGE_WARN and UserMessage.MESSAGE_ERROR wherever the code used 2 and 4. A local constant in this class would only repeat the meaning in one more place. I still need to check that those constants hold exactly 2 and 4, so that nothing visible changes. The warn-log with error-dialog pairing in the last case stays as it is. Behaviour is meant to be identical, so a test only needs to confirm that each failure path opens a dialog with the same severity as before.